The repository and Retrofit service layer declare their reactive return types with an unclear single-letter type, `l`, imported from `c.a`. That makes signatures hard to read and ties callers to an opaque name. Network methods should return RxJava's standard `Observable`, so the API is readable and works with ordinary RxJava operators and tooling.

Right now `ImageListRepo.getImageListFromNet` and `getHotListFromNet` return `l<ApiResponse<...>>`. `l` is an unclear type from `c.a`, and the methods just pass through the service calls with `subscribeOn(Schedulers.io())`. Because the service interfaces (`ImageListService`, `NoProxyService`, `OnlineService`, `ConfigService`) also declare `l`, the repo can't switch on its own. The interfaces, the repo return types and the import all have to move to `io.reactivex.Observable` together. `BaseRepo.getDataFromNet` is part of the same change, and `getFromNet`'s `l.of(...)` wrapper becomes `Observable.wrap(...)`.

The scheduling stays as it is, with subscription still on `Schedulers.io()`. One open question is that the repo returns `ApiResponse` while the service declares `BaseResult`. That mismatch was there before and I'm not touching it now, but I should check that it compiles. I also still need to look at the other subclasses and callers of `l`, such as `h_2` users. A test should confirm that both methods still subscribe on the io scheduler and emit the service result unchanged.